On the timer screen, a failed request leaves the user stuck. If fetching the timer data or sending ("下发") the timer settings fails, the loading dialog stays on screen forever and no message appears. Tapping the send button before the timer data has loaded can also misbehave. Failures should close the dialog and tell the user what went wrong, and sending should do nothing until there is data to send.

Both network calls, the send in relay_xf and the fetch of timer data, open a ToastDialog before the request. Each subscriber's onError only prints the stack trace, so the dialog is never dismissed. In onNext, only a non-null reply is handled. The comment I'm adding records my understanding that a failed request can arrive as a null reply, probably from how the project's request wrapper reports errors; I should confirm that. Either way, that path also leaves the dialog up with no feedback. The fix is to dismiss the dialog, guarded by a null check as elsewhere, and show a short toast in both places: "下发失败" for the send and "请求失败" for the fetch. I'm handling the null reply with a new else branch beside the existing handling, not by reshaping that logic, so the success paths keep their behaviour.

The tv_xf click opens the dialog and calls relay_xf, which likely reads paraTimer2MainList. If that list is still null because the fetch failed or hasn't finished, the send would misbehave. So I break out of the case early, before the dialog is created. A test should check three things: an error or null reply on each call dismisses the dialog and shows the matching toast, and a tap on tv_xf with a null list shows no dialog and sends no request.